In WatchSettings, a couple of names read wrongly. The field behind the "update time" setting is called uptime, which suggests something unrelated. The setConInv parameter is called isNormal, though a true value means inverted contrast. The names should match what the values mean, so the settings model is not misread.

At present WatchSettings stores the update-time flag in a field named uptime. setupdateTime writes it and isTimeUpdate reads it. The name hints at device uptime rather than whether the watch should sync its time, so anyone reading the field alone gets the wrong idea. Likewise, setConInv takes a boolean named isNormal and stores it directly in Contrast. That implies true means normal contrast, yet the method name points to inversion, so the name contradicts how the value is used.

I am renaming only the private field to updateTime and the parameter to isInverted. No behaviour changes. The public signatures setupdateTime, isTimeUpdate and setConInv stay the same, so callers need no edits. I am not renaming the public methods or the Contrast field because that would spread into other code. It is probably worth checking whether anything reaches the old field through serialization or reflection by name. A round-trip test of setupdateTime/isTimeUpdate is enough to confirm nothing shifted.